In TestHookManager, the raw extra data pulled from the hook info sits in a local named only `str`. That name says nothing about what the value holds, which makes the logging, empty check and JSON parse harder to follow. Rename it to describe its contents, with behavior unchanged.

Right now the method reads `info.getExtraData()` into a local called `str`. It logs it with `CaiLog.error` under `LOG_TAG` and returns null if `CaiEmptyUtils.isEmpty` says it is empty. Otherwise it parses it with `JSON.parseObject` into a `TestHookInfo`. A comment already says the extra data must be a JSON object that maps onto TestHookInfo, but the variable itself is opaque. I want to rename it to `extraData` so it matches the getter it comes from.

This is purely a rename within one method. The three uses are the log call, the empty check and the parse argument, and all three must switch together or the code won't compile. Nothing outside the method references the local, so no other file needs touching. Behavior stays identical, including logging the raw extra data at error level and the null return on empty input. Existing tests, if any, should pass unchanged. No new test is needed beyond confirming it still compiles and parses as before.